A member with no orders can still send a support ticket in a category that requires an order, such as "Siparişim" with "Teslimat". The form should refuse it, because the ticket names no real order. The form should also never attach the "Seçiniz" placeholder as an order code.

The save check in ContactFormBottomSheet blocks an order-category ticket only when spinnerOrdersCodes is empty. But ordersLoad always puts "Seçiniz" in first, so the list is never empty once orders load, and the ticket goes out. It appends on every load without clearing, so stale codes pile up. fetchOrder is also set wrongly. On the first spinner it is overwritten by each child's fetchOrders!!, so the last child wins and a null flag throws. The spinner2 check isNotEmpty is always true because of the placeholder.

I'll read fetchOrder from the selected category itself, treating null as false. I'll treat a size of 1 or less as "no orders", and clear the list before each load. An order is attached only when spinner4 has a real selection. The spinner2 lookup should use getOrNull so index 0 cannot throw. The test should pin down that, for a member without orders, no ticket appears when the list is fetched from another device's token.